The trio model classes are full of casts that do nothing. Constructors pass haxe.lang.EmptyObject.EMPTY to the superclass wrapped in a cast to its own type. Each getXxxOrDefault accessor casts defaultValue to Object inside a ternary that already yields Object. Sibling classes box primitives and cast literals the same way. The noise makes these classes harder to read and review, and it hides the few casts that matter, such as the final downcast to the field's real type. The casts should go, and behaviour must stay exactly the same.

In OnDemandOfferDetails, both constructors call super with haxe.lang.EmptyObject.EMPTY cast to haxe.lang.EmptyObject. That cast is to the value's own type, so it does nothing. The typed getters for fields 447, 45, 47, 65, 559, 68 and 69 read the stored object from mFields. If it is null, they pick defaultValue through an (Object) cast inside a conditional whose result is assigned to an Object local. Then they downcast v to Id, DrmType, EncodingType, TransportEncodingType, OfferTransportType, VideoQuality or VideoResolution.

The (Object) widening on defaultValue is redundant. A reference is always assignable to Object, and the other branch, stored, is already Object, so the conditional's type does not change. The final downcast on v is a real checked cast and has to stay. The lookup, the null test and the return type stay as they are. Only the no-op casts go.

One alternative is to give v the specific type and push the cast down into the conditional, but that changes the code's shape for no gain. I could also delete the wrapping parentheses around the EMPTY argument. I keep them and only strip the cast, which keeps the change small and mechanical. The other trio classes get the same treatment. In CriticRating, primitives passed to auditSetValue and mFields.set lose their (java.lang.Object) casts, and defaultValue is returned without a cast. In EpisodeGuide1ContentSearch, a boolean is assigned straight into a java.lang.Boolean. In QuickMenuShortcut, int literals passed to mHasCalled.remove lose their (int) casts.

The risky spots are overload resolution and boxing. Removing a cast from an argument can change which overload Java picks. mHasCalled.remove(1767) is the obvious case: with a remove(Object) and a remove(int) both present, an int argument binds differently. There the argument was already cast to int, so the primitive overload applies either way. For auditSetValue and mFields.set, an (Object) cast on a primitive forces boxing. Without it, the call only binds the same way if those methods take Object, or if no primitive overload exists. I still need to check their signatures before dropping the cast. Autoboxing through Boolean = boolean matches the explicit cast. The __hx_createEmpty factories also pass EmptyObject.EMPTY straight to the constructor that takes EmptyObject. That constructor still exists, so the call resolves to it.

Because the code does the same thing afterwards, the tests should pin down that it is unchanged. Each getXxxOrDefault should return the stored value when the field is set, and defaultValue when it is null. That includes returning null when defaultValue is null, and throwing ClassCastException if a wrongly typed object sits in the slot. For the setters in the sibling classes, a round-trip test should confirm that the stored value is a boxed Integer or Boolean that equals the input. For clear methods, a test should confirm that the field index leaves mHasCalled. A full compile of the package does not catch an overload that now resolves differently.